The name of the app's storage folder, "Stock", is typed out as a literal in several screens. The splash screen builds the folder and the ad image path from it, and the ad screen deletes the image by the same path. Renaming or mistyping it in one place would quietly break the ad image lookup. The folder name should be defined once and shared.

Right now SplashActivity hardcodes "Stock" in three places. It builds a File under path to check for the folder and create it with mkdirs. It builds the path to stockadv.jpg to see whether a cached ad exists. It passes that same concatenated path to goAdvPage. AdvActivity repeats the literal when it calls Utils.delFile after an error code. If any copy drifts, the splash screen looks in one folder while the ad screen deletes from another.

I'll reference Constants.FOLDER_NAME in each spot. A local field in SplashActivity would only cover one screen, and the shared constants class already exists; BindCardActivity is to import it for Constants.CITIES. The image file name stockadv.jpg stays literal for now. SplashActivity probably needs the Constants import if it doesn't have one. The value must stay "Stock" so existing cached images are still found. A check should confirm that the resolved ad path is unchanged.